The timesheet transformer that turns the server's timesheet DTO into our Timesheet model no longer matches the model. Timesheet now names several properties differently, including its start and end dates, the unit-based and discard flags, and the list of shift condition ids. Its dates are also non-null. The transformer should build a Timesheet again with every field carried over one to one. Start and end should be parsed from ISO 8601 text. The doc comment should describe the mapping accurately, so the timesheet screens compile and get correct data.

Today toTimesheet passes unitBasedWorkType, start, end, isDiscard and shiftConditionsIds to the Timesheet constructor. It fills start and end through parseOrNull(dto.start, DatePattern.ISO_8601), which can yield null. The model now expects isUnitBasedWorkType, startDate, endDate, discard and shiftConditionIdList. The Timesheet extensions already read startDate and endDate directly, call toCalendar() on them and compare them against DateNotSet. So I rename each argument to match and leave the other fields exactly as they are. submittedStart and submittedEnd still pass through untouched.

For the dates I use the String.toDate extension from app.datetime, which is already imported here. Other code is moving to extension-style date helpers like this one. toDate returns null for text it cannot parse; "not a date".toDate() is null in the date rules test. Because startDate and endDate are non-null in the model, I assert the result with !!. The consequence is that a missing or malformed start or end from the server now throws a NullPointerException where it used to become null. Whether such values should map to DateNotSet or raise a proper parse error still needs a look before relying on this. I also rewrite the doc comment so it names toDate, startDate/endDate and the single remaining rename, shiftConditionIds to shiftConditionIdList.

A test should transform a DTO with ISO 8601 start and end and check that startDate and endDate equal the parsed dates. It should also check that isUnitBasedWorkType, discard and shiftConditionIdList carry the DTO values, and that submittedStart and submittedEnd arrive unchanged. A separate case should pin down what happens when start is not valid ISO text.